When an idle actor turns in place, it should play its turn animation: the left or right turn if it has one, otherwise its general turn sequence. Today the value stored in `queueTimer` for that animation does not decode to the sequence id, so the wrong animation, or none, plays.

In the facing update in `CameraY` (`updateActorFacing`), a turning actor gets `queueTimer` set from `turnLeftSequence`, `turnRightSequence` or `turnSequence`. The sequence value is decoded with its own factor, then re-encoded with -1705780905. `queueTimer` is stored with -278541697, and the tests decode it with 1103885695, so the re-encoding is wrong. Other readers probably use the same pair. Every turning branch writes a value that reads back as nonsense.

The fix is to swap the final factor for -278541697 in all four assignments: left, right, and both fallbacks to `turnSequence`. The decode factors on the sequence fields stay as they are. Changing how `queueTimer` is read instead would touch every reader, so I fix the writers. Players now get `turnSequence` from their appearance, with no side turns, so the fallback branch matters for them.

A test should cover an idle actor with `turnSequence` 7, a turn speed, and a target orientation away from its current one, and no interacting index. After the update, `queueTimer` should decode to 7.